Score submission always goes to the built-in list of score servers plus the configured domain. Operators who run their own leaderboard cannot point a deployed copy of the game at it. They want a "Score-Server" application attribute in the descriptor. When it is present, the game should submit to that one server and no other. When it is absent, it should keep using the usual list. Submission should also read the player's name and best score, and save the returned top scores, through the application's settings store under the same keys as before.

In run(), ScoreSubmitter overwrites the last slot of serverUrls with config.getDomain(). It then tries each URL in turn, building the request from the game id, version and player fields. The player's "score:myname" and "score:mytop" come from AppContext.getInstance().settings, and the parsed response is written back to the same place as "score:top1", "score:top2" and so on. AppContext now exposes its persistent state as the public store field, so every settings.get and settings.put here has to become store.get and store.put. The key names stay the same, so saved values and the menu text that reads them still line up. The BlockCipher is also constructed from the literal "<cipher-key>", a placeholder that needs the game's real key string.

For the override, I read "Score-Server" through AppContext.getAppProperty. That probably forwards to the MIDlet, the same way startApp reads "Player-Name", but I still need to check. When the attribute is non-null, I replace serverUrls with a one-element array rather than prepending it. Putting it first would still fall through to the default servers on failure, and the point is that the game talks to the operator's server and nothing else. The check comes after the domain assignment, so the override wins. Only null is tested, so an empty attribute yields an empty base URL. The value is concatenated directly with "submit_en.jsp?en=", so it has to carry its own trailing slash. That needs to be documented.

A test should cover three things. With the attribute set, exactly one request goes to that base URL. Without it, the loop covers the default list with the configured domain last. On success, store holds "score:top" plus i+1 for each '@'-separated entry, and the listener receives "top:success".